The door playback test builds DoorActivity directly with Robolectric. That skips the route a user actually takes, which is the start screen's door module. The test should reach the playback tab the real way: open the door host from the start screen, then open the side menu from the shown screen's title. That way it covers what users really do.

Right now DoorPlaybackTest builds DoorActivity bare and holds it as a plain Activity. It casts to DoorActivity to reach the fragment manager, then calls StandInDevices.clickMenu on door_menu_list position 1 and expects a PlayBackTabFragment in R.id.content. That never goes through MainActivity's door_module_area. It probably also relies on the menu being reachable without opening it. The sibling door tests are moving to shared helpers in DoorHostTest: openHost goes through the start screen, and screenView finds a view inside the shown fragment. I'll use them here too rather than building DoorActivity bare again.

One edge case matters. The host's title bar is hidden over the preview but carries the same ids, so clicking title_left_image has to go through screenView. Otherwise the click lands on the hidden copy. Once openHost returns a DoorActivity, the cast and the Activity import are no longer needed. The test should still pin down that menu item 1 shows PlayBackTabFragment, and that manage works from there.